The group field definition dialog opens without the minimize, maximize and resize controls it is meant to have, so users cannot enlarge it to see its content. It should open with title, close, minimize, maximize and resize, and keep its usual dialog behaviour, such as modality.

Today `GroupFieldDefinitionDialog.configureShell` calls `setShellStyle(SWT.CLOSE | SWT.TITLE | SWT.MIN | SWT.MAX | SWT.RESIZE)` and then sets the title. In JFace, the shell is probably already built from `getShellStyle()` by the time `configureShell` runs, so the style set there does not reach the shell being shown. The call also replaces the whole style instead of adding to it, which would drop bits the base dialog sets, such as its modality flag. The array, reference-object, object-reference and arbitrary-link dialogs make the same mistake and get the same fix.

I move the call into the constructor, right after `super(parentShell, logicalObjectEditorPage)`, and OR the wanted bits into `getShellStyle()`. That way they are in place before the shell is created, and the inherited bits stay. `configureShell` then only sets the title and calls super. A test should open the dialog and check that its shell has `SWT.RESIZE` and `SWT.MAX` and is still modal.